The binding class for bottom_sheet_surat_diarahkan looks up its thirteen child views through a helper, ViewFinder.find, from a package named `unnamed`. It is unclear what that helper is or who maintains it. Other binding classes in the project use differently named helpers for the same job. I want every generated-style binding to find its children through the standard AndroidX view-binding lookup, so the code is consistent, readable and backed by a maintained library. Behaviour must not change: the same views are found in the same order, and a missing child is still reported by the first absent id.

Right now the bind method of BottomSheetSuratDiarahkanBinding walks a fixed list of ids in alphabetical order, from btnDiarahkan through tvNama. For each id it calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local, such as MaterialButton, ConstraintLayout or TextInputEditText. If any result is null, it breaks out of the labelled missingId block. So only the earliest missing id in that order gets reported, which the class comment already spells out.

The problem is not a runtime fault. The lookup helper comes from a package called `unnamed`, and its semantics are unclear. Across the project the same operation is spelled three ways: ViewFinder.find here, ViewFinder.findChildViewById in the laporan and tambah-surat-masuk bindings, and i91.a in the approval-surat binding. That makes the bindings hard to trust and hard to review. AndroidX already ships exactly this operation as ViewBindings.findChildViewById. It searches the root's subtree for the id and returns null when nothing matches, which is the contract the surrounding null checks rely on.

I could keep the helper and just rename it, or wrap it in a project-local utility. Either way we would still own code that duplicates a library function. Switching to ViewBindings means one well-known call everywhere and one fewer custom class to keep alive. In this file the calls carry no explicit casts. As far as I know, findChildViewById is generic over the View subtype, so assignment to each typed local should still compile without adding casts. The other bindings keep their explicit casts, which is harmless.

The edge cases are about preserving behaviour, not adding any. The lookup order must stay alphabetical, and the break-on-null structure must stay intact, so the reported id is still the first missing one. That includes the case where the layout is missing several children, like btnDiarahkan and tvNama together. I also need to check that the old helper really searched descendants and returned null on a miss, not something else such as throwing. If it behaved differently, the error path would shift. The root view itself is not looked up here and should stay as it is.

Beyond this file, the same swap belongs in every binding that imports the old helpers. That covers the approval-surat binding using i91.a, the laporan and tambah-surat-masuk bindings using ViewFinder.findChildViewById, and probably more. The module also needs the androidx viewbinding artifact on its classpath if it is not already there. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search for remaining callers first.

A test should inflate bottom_sheet_surat_diarahkan and bind it, asserting that every field is non-null and matches the view found by id. A second test should bind a root that lacks one child and check that the thrown exception names that child's resource. A third should remove two children and confirm the exception names the one that comes first alphabetically, to pin down that lookup order is unchanged.